The login screens no longer build against the current shared base and presenter APIs. The event-bus callback on the base activity now receives a non-null event. The business presenter's WeChat login entry point has a different name. The home-navigation helper now needs the caller's context. LoginCharacterActivity and its sibling login screens should compile again and behave exactly as before.

LoginCharacterActivity overrides onEvent with a nullable Event<T>? and reads event?.code. When the code is 4096 and UserInfoStore has a token, it records the marketing login, starts a DurationTracker session, calls jumpToHome() with no arguments, and finishes. It also calls businessPresenter.loginByWeChat(it). A null result from that means success and goes home; a Throwable goes to responseBusinessLogin. The consumer WeChat success path also calls jumpToHome(). These calls no longer line up with the shared code. The base onEvent now takes a non-null Event<T>, so the override has to match it. The null-safe access becomes plain event.code.

The presenter method is now businessLoginWithWeChat, and I am assuming it keeps the same contract where null means success. jumpToHome now takes a context. Inside the callback lambda a bare this would not be the activity, so I pass this@LoginCharacterActivity there, and plain this elsewhere. I am keeping the calls rather than inlining the navigation, so home launching stays in one place. The sibling screens LoginWxNoPhoneBindActivity and LoginCodeActivity get the same onEvent update and import moves. Tests should check that 4096 with a token goes home and finishes, that 4096 without a token shows the retry toast, and that a null WeChat result goes home.